EvaluateDialog has small readability problems. The window background is cleared with a bare numeric colour value, so a reader has to know that 0 means fully transparent. Each rating listener wraps its integer cast in redundant parentheses. The code should state its intent plainly, and the dialog must behave exactly as it does now: transparent background, bottom gravity, and ratings truncated to whole numbers.

Right now the constructor calls setBackgroundDrawable(new ColorDrawable(0)). That works because an ARGB int of 0 has zero alpha, but only the nearby comment explains why the rounded layout shapes are the only visible part. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the literal explain itself. This needs an android.graphics.Color import. I am not going for a theme or style-based transparent window, because that would move the behaviour out of this class and go beyond a cleanup.

The four OnRatingChangeListener callbacks assign ((int) RatingCount) to rating1 through rating4. The outer parentheses do nothing. I am dropping them and keeping the cast, so truncation stays as the comment says: 3.5 becomes 3, and each rating keeps its initial value until its bar reports a change. I am not switching to Math.round, because that would change the scores. The same tidy-up goes into neighbouring classes: an unneeded TextView cast in GradeAdapter, and extra parentheses around bean.getAction() in CarouselAdapter. No test should need updating. If one exists, it should confirm that a rating of 3.5 still yields 3 and that the dialog window background is still transparent.